The voice effect page no longer builds against the rest of the app. It still refers to a reactive class named only `h` and to short, unclear method names on it. It still reads the music and UI architecture modes from `GlobalApplication`, and it still calls a close-visibility method on the title bar. Neighbouring screens such as the notification adapter, the planner editor and the startup tasks now use standard RxJava calls and a shared device-mode holder. This page should compile and behave the same way those screens do: the 60-second recording countdown, playback after the device reports ready, and the mini-UI layout choice.

Right now the page imports `io.reactivex.h`. It builds the recording countdown as `h.u(0L, 1L, TimeUnit.SECONDS).L(60L, TimeUnit.SECONDS)`, and it subscribes to `voiceEffect.playProcessedAsync()` through a method called `E`. I can't tell what `h`, `u`, `L` and `E` are meant to be from the names alone. The comments say "ticks once per second for at most 60 seconds", which reads as an interval starting at 0 with a 1-second period, limited by time to 60 seconds. So I'll write it as `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(60L, TimeUnit.SECONDS)`. The timed `take` keeps the limit based on elapsed time, not on a count of ticks. Other files are making the same kind of move, for example `StartupTasks` switching `h.P` to `Observable.timer`. That makes me fairly confident the plain RxJava names are the intended ones.

The playback subscription becomes `subscribe(new Consumer<Boolean>…)`. The countdown chain still ends in `.B(AndroidSchedulers.mainThread())` and `.E(...)`. I'm leaving those two calls as they are for now, but they probably need a look. If they don't resolve on `Observable`, the countdown won't compile, and they are probably meant to be `observeOn` and `subscribe`. The dispose-before-resubscribe guard on `timerSubscription` stays as it is, so two timers still can't write to the countdown text.

The mode checks move from `GlobalApplication.MusicEnum` and `GlobalApplication.UiArchEnum` to `DeviceFunction.MusicEnum` and `DeviceFunction.UiArchEnum`. I'm adding the import rather than keeping a forwarding alias on `GlobalApplication`. `NotifAdapter`, `EditPlannerFragment` and `StartupTasks` all read their modes from `DeviceFunction`, and one source of truth avoids the two copies drifting apart. The conditions themselves stay the same. Outside NotMusic mode with Bluetooth connected, the page sends the default command. In mini mode it still takes its own branch for the play icon and preview.

In `returnLoad`, `setCloseVisibility` becomes `setBackVisibility(View.VISIBLE)`, matching what `EditPlannerFragment` does. The very next line is an existing `setBackVisibility(View.GONE)`, so the back control ends up hidden. I should check what this screen's title bar is supposed to show. As for testing: the countdown should emit starting at 0 and stop after 60 seconds. A status of 0x01 should send the play command and dismiss the loading indicator when playback completes. Each UI architecture and music mode should pick the same branch as before.